The membership container activity's Hilt base class is out of step with the other Hilt activity bases. It still extends the old `BaseActivity` and takes its component-holder and cast helpers from a local `hilt` package. It should use `BaseActivity2` and the standard Dagger Hilt internal types like its siblings, so all activity bases behave the same.

Right now `HiltMyMembershipContainerActivity` extends `com.common.ui.base.BaseActivity`. It imports `GeneratedComponentManagerHolder` and `UnsafeCasts` from a `hilt` package. The related bases (ticket listing, success, cart, cart expiry dialog, membership list, guest passes) already extend `BaseActivity2` and are all being moved onto `dagger.hilt.internal.GeneratedComponentManagerHolder` / `UnsafeCasts`. This one would be the odd one out. It would also keep depending on a parallel copy of the holder interface. That copy probably does not match what the rest of the Hilt wiring expects.

I'm swapping the superclass to `BaseActivity2` and pointing the two imports at `dagger.hilt.internal`. The lazily created `ActivityComponentManager` field stays as it is. The rest of the class body should compile unchanged, as long as the method names match, for example `unsafeCast` versus any older helper name. That still needs a look. I also need to check that nothing in `MyMembershipContainerActivity` relies on members that only `BaseActivity` provides.

A test should confirm three things: the activity is injected once a context is available, the default ViewModel factory still resolves, and behaviour inherited from `BaseActivity2` works.